The capture button on the camera screen starts and stops video through a large block of hand-written recorder bookkeeping. It casts the bound output to a concrete recorder class, takes that class's lock, matches on state ordinals and builds pending and active recording objects itself. Photos also go through custom output-option and executor helpers.

This is hard to trust, and it breaks easily when the recorder changes. I want photos and videos to go through the standard CameraX capture APIs instead. Files must still be saved to MediaStore with the same content values. Tap-to-start and tap-to-stop must behave as they do today.

Today, when the panel is activated and `isReady` is false, the listener checks `activity.preview`. If a recording is stored there, it closes it and clears the field. If not, it builds a `MediaStoreOutputOptions` from an `OutputOptionsHolder` and casts `output` to `RecorderImpl`. Then, inside `synchronized(recorder.lock)`, it advances `lastRecordingId` and switches on `recorder.state.ordinal` to decide whether to queue a `PendingRecording`, post a `RecorderStateRunnable`, or note that a record already exists. After the lock it throws if a record is pending or active. If `initialize` failed, it logs the IOException and calls `finishWithError` with a new `PendingRecording` and code 5. It then wraps everything in an `ActiveRecording` and stores it in `preview`. So the click handler duplicates the recorder's private state machine, and the meaning shifts if the `RecorderState` enum is ever reordered. The field name `preview` is also misleading, because it holds a recording.

CameraX already does all of this behind `Recorder.prepareRecording(context, outputOptions).start(executor, listener)`. That call assigns the id, handles the states and throws `IllegalStateException` when another recording is active. I can therefore replace the whole block. I will build the output with `MediaStoreOutputOptions.Builder(contentResolver, EXTERNAL_CONTENT_URI).setContentValues(contentValues)` and store the returned `Recording` in `activity.recording`. The `contentValues` built just above are kept as they are, so files still land where the new picker code looks for them. That code filters on DCIM/AR_Drawing by RELATIVE_PATH from API 29, and by DATA path before that. Patching the existing bookkeeping instead would keep the fragile cast and the ordinal matching, so I am not doing that.

The error path changes shape. The old code reported an initialize failure synchronously and still returned a recording built with `true`. With the library, failures arrive as a `VideoRecordEvent.Finalize` carrying an error. `RecordingEventListener` now implements `Consumer<VideoRecordEvent>`. On `Start` it starts the timer. On `Finalize` it stops the timer if one is running, and it clears `activity.recording` when there is an error, so the next tap starts fresh. Events are delivered on `ContextCompat.getMainExecutor(activity)`, which replaces `ContextDefaults.executorOf`. The photo branch changes the same way. `takePicture` gets `ImageCapture.OutputFileOptions.Builder(contentResolver, uri, contentValues).build()` and the main executor, and `ImageSavedCallback` stays as the callback.

This depends on changes in the activity. Its fields need to become CameraX types: `Camera`, `ImageCapture`, `VideoCapture<Recorder>` and `Recording`. `isReady` has to exist there too. The old `preview` references, in both the close branch and the `else` stop branch, become `recording`. The stop branch keeps its `!!`.

The exit-pro dialog also needs new names. I pass `v!!` into `CaptureToggleAction`, because it takes a non-null view. I switch the toggle and pro buttons to `ToggleClickListener2` and `ActionClickListener2`, which probably replace the old `IndexedClickListener` and `DialogActionClickListener`; their constructor arguments still need a check. Several imports go away: Preconditions, ContextDefaults, Logger, IOException and the recorder internals.

For tests, a first tap with the panel active and `isReady` false should set `activity.recording`. A second tap should close it and set the field to null. A Finalize event with an error should also reset the field. A Finalize event without an error should show the "Save Success" toast. A saved video and a saved photo should both appear in MediaStore with the DISPLAY_NAME and path from `contentValues`. Starting while a recording is already active should still fail, now with the library's `IllegalStateException`.